Exporting an archive has to pick a file name that is not taken yet in three places: recipe HTML pages, per-recipe PDFs, and the export file itself. Each uses its own copy of the "append _1, _2… until free" loop. The copies can drift apart, so duplicate titles or repeated exports on one day might get named differently depending on the path. I want one consistent rule for naming a free file, used by all three. Name collisions should still get the first free number, and index links should still match the HTML files written.

Right now the HTML export sanitizes the recipe title, strips ".html", and loops with a dup counter until File(tempDir, fileName) doesn't exist. The PDF loop does the same against pdfDir with pdf.nameWithoutExtension. The export-file helper builds "$prefix$suffix" from the date and runs its own loop with an acc counter. These are three versions of one idea, and apart from the PDF loop's first candidate they differ only in how they spell the counter.

I'll lift the existing loop from the export-file helper into a companion function, freeFile(dir, fileName, extension). It returns "<fileName>.<extension>" if that is free, or else the first free "_N" variant. The date-based helper then just returns freeFile(dir, "$prefix$suffix", extension). The HTML path takes .name of the result so the same string goes on disk and into the index link. The PDF path passes pdf.nameWithoutExtension with "pdf" and keeps the renameTo. Reusing the helper that already exists is better than writing a fresh one. It keeps the documented behaviour of the export name, where a deleted "_1" gets reused.

One edge case: the PDF's first candidate used to be pdf.name as-is. Now it is rebuilt as nameWithoutExtension plus ".pdf". That is the same only if the generated file ends in lowercase ".pdf", which is probably true but worth checking in generatePDF. Tests should cover three things. Two recipes with the same title should give "x.html" and "x_1.html", each linked correctly. Two PDFs with the same name should both survive. A second export on the same day should get "_1".